The shared helper class in package j4 is named b_2, and that name says nothing about what it does. Callers throughout the app, from WifiInfoHelper's SSID handling to toString methods and Compose screens, use it for string building and small utilities. It should have a meaningful name so people can read and navigate the code, with no change in behavior anywhere.

Right now WifiInfoHelper imports j4.b_2 and calls b_2.j(1, 1, wifiConfiguration.SSID) in three places. The call runs when an SSID starts and ends with a double quote. It probably trims one character from each end. Other code calls the same class by its fully qualified name, j4.b_2. Several toString methods use o, and the backup file naming and the "Breeze_schedule_Add" label use m. Two lifecycle observers in the settings and AC control screens use g, the plug panel's row modifier uses d, and the history title uses v. The comments in UiLambda also refer to "j4.b_2.g". The name b_2 gives no clue that this is a general helper, so every call site is harder to read than it should be.

I'll rename the class to HelperUtils and keep its method names j, o, m, g, d and v as they are. That keeps the change to a rename. Renaming the methods too would mean knowing the exact semantics of each one, and the reach would be much wider. Every reference has to move together: the import here, the fully qualified calls, and the UiLambda comments so they stay accurate. Other files beyond these probably reference it too and need a look. The old j4.b_2 import also has to go, since otherwise it would no longer compile. A test should check that a quoted SSID still comes back without its quotes and that an unquoted one comes back unchanged.